The content editor screen holds its views through a binding object whose type is an unclear name imported from an unrelated package. Its fields are single letters (c, e, f), so nobody can tell which is the web view, the title row or the category row without tracing the constructor. Every helper that runs script in the editor depends on those letters too. I want the editor, and the classes around it, to use the layout's own generated binding with descriptive field names. Behaviour must not change: mode-based visibility, click handling, draft restore, title text and teardown should all work as they do today.

Right now `ContentEditorActivity` declares `viewBinding` as `c1`, imported from `androidx.lifecycle`, which is an odd home for a view binding. In `onCreate` it looks up each child with `ViewBindings.findChildViewById`, nests a null check for each one, and then builds the binding by hand with `new c1(rootLayout, webView, menuBinding, toolbarHeader, updateCategoryView, updateTitleView)`. Everything after that reads positional-looking fields: `c` is cast to `WebView`, `e` is the category `TextView` and `f` is the title `TextView`. The only way to know this is to match the casts against the constructor order.

The root problem is the type itself, not any single call site. The layout already has a generated binding, `HtmlContentEditorLayoutBinding`, with fields named after the view ids: `container`, `updateCategory` and `updateTitle`. I will change the field type and the local in the teardown path to that class. I will create it with `HtmlContentEditorLayoutBinding.bind(rootLayout)` instead of calling a constructor with six arguments, and rename every `.c`, `.e` and `.f` access.

I considered two alternatives. One is to keep `c1` and just rename its fields. That keeps a hand-maintained class in step with the XML. The other is to drop the manual lookups entirely and switch to `inflate`. That is a bigger control-flow change inside deeply nested code that also wires `toolbarHeader` and `menuBinding`. Calling `bind` on the root that is already inflated, and leaving the surrounding lookup chain as it is, keeps the change mechanical. `toolbarBinding = toolbarHeader` and `setMainLayout(rootLayout)` stay untouched. The existing `(TextView)` and `(WebView)` casts are probably redundant once the fields are typed. I will leave them for now so each edit is a pure rename.

On edge cases: `bind` resolves the children again and would throw if an id were missing. The nested null checks already run before that point, so this path only runs when every view was found. The `viewBinding2 != null` guard in the destroy path still has to hold, because helpers may still run against the activity while it is being torn down. Those include the draft save in `EditorTaskRunnable` and the load observer. The mode switch must keep its exact visibility values. For "edit" the title is visible (0) and the category is gone (8). For "reply" both are gone. The default case shows both and attaches `EditorMenuClickListener(this, 0)` to the category. `updateTitleText` writes to the title view, and the draft restore feeds `HtmlUtils.setHtmlContent` through the container web view.

Other classes touch `viewBinding` directly, so they have to move in the same step or the build breaks. `EditorTaskRunnable` and `EditorDelayedRunnable` post script through `.c`. `HtmlLoadObserver` attaches the draft manager and loads HTML through `.c`, and while I am there its auto-save timer moves from `DelayedObservable.interval(30L)` to `Observable.interval` with an explicit seconds unit. `ContentEditorJS` casts `holder.viewModel` to `c1`. I will search the project for any remaining `androidx.lifecycle.c1` imports or `.c/.e/.f` reads on this binding. `MessagesDetailActivity` gets the same treatment with `ViewpagerLayoutBinding` and the generated `ToolbarBinding`.

A test should open the editor in each of the three modes and check the title and category visibility, plus whether the category is clickable. It should also confirm that restoring a draft loads content into the web view, and that the title row shows the formatted title text. Finally, destroying the activity while a save or delayed script is pending must not crash.